A name used inside an instruction's immediates, such as the function in `ref.func<h>` or the table in a `table.*` instruction, is not checked when the program is typed. A wrong or unknown name only shows up later, during compilation. There the error is tied to a whole declaration, and the matching between declarations and source nodes depends on a fragile ordering. The type checker should report these names the way it reports other bad names, on the line of the instruction, saying that the name is unknown, is not a function, or is not a table.

Today the type checker resolves names only in `var`, `set`/`tee` and `call`, through `f_lookup`. That helper always reads the name from `n.f_args[0]`, so it can only check the node's first argument. The generic instruction path in the same method takes `imms` and goes straight to `f_instrSignature`, and any string immediate is never looked up. As a result, `ref.func<x>` where `x` is a global passes typing. The only error comes from the compiler, which pairs each `decl` with a typed node by sorting the nodes so imports come first. That pairing is what gives the error its line, and it is brittle.

I want the check in the typer, where `n` is the instruction itself and the line is exact. The smallest step is to give `f_lookup` an explicit name argument. The existing callers then pass `a[0]`, so their behaviour stays the same. In the generic path, after the special cases that return early and before the signature lookup, I walk `imms`. For each `Struct_DslString` immediate on `ref.func` I look it up as a `functype`. On any `table.` instruction I look it up as a `table`. I throw the result away, because I only want the error reported. The mismatch message needs a third branch, "is not a table", so it does not claim that a table name "is not a function". Non-string immediates, such as numeric indices or lane numbers, are skipped, which keeps `i32.load<2>` and `brTable<0>` untouched. I should still confirm that tables are bound in the environment under the node name `table`, because otherwise every table reference would be rejected.

Once typing covers these names, the compiler no longer needs the sorted node array. `f_defineWase` and `f_wase2wasm` can lose their `node` parameter, and the `Comparator` import can go. The compiler probably still has its own fallback errors for names it cannot index. That is fine, since typing errors should normally stop the pipeline before compilation, but it is worth a look so nothing gets reported twice.

For tests, a `TypeTest` case should pin the line and the message: a global `x`, then `ref.func<x>` on the third line, must yield "3: x is not a function". The compile test that expected "4: h is not a function" from the compiler no longer fits, because that error now comes from typing. I keep only the immediates-arity errors there. A table case would also be worth adding once I have confirmed how tables are named.